When transactions are added, edited or deleted, other parts of the app that show them or figures derived from them, such as a holding's summary or its transaction list, have no way to learn of it. They keep showing stale data until they are opened again. The transaction store should announce each change to the stored transactions so that observers can reload. This matters because users expect totals and lists to update right after they save or delete something.

Today the repository reads transactions and writes them through RealmTransactor. One function deletes transactions by id and stamps their portfolios. Another saves a list with copyToRealmOrUpdate and stamps each portfolio. Nothing can be observed, so a view model computing a holding's summary cannot know when to recompute. I'll give the repository a MutableSharedFlow<Unit> and expose it read-only as transactionChanges(). This follows the pattern PriceUpdateService uses for price updates, so screens can merge both signals the same way. Watching Realm change listeners is the alternative, but it ties observers to Realm's threading and to query objects. A plain signal is simpler, and subscribers re-read through the existing suspend fetches anyway.

The write functions are expression bodies, so I'll chain .also { changes.tryEmit(Unit) } onto the result of RealmTransactor.write. The signal then fires only after the write has returned, so observers that reload see the committed data. If the write throws, nothing is emitted. I use tryEmit rather than emit because it doesn't suspend. With extraBufferCapacity = 1, a burst of writes collapses into at most one pending signal for a slow collector, and with no collectors the signal is simply dropped. For a Unit "something changed" signal, losing duplicates is fine. deleteOfPortfolio also removes transactions, and it still needs a look whether it should announce too. Tests should pin down three things: a collector gets a signal after a save and after a delete, no signal comes when the write fails, and the new data is readable when the signal arrives.